The ViewCardControl interface now exposes the city and the weather data as the Kotlin properties `weatherCity` and `weatherData`, in place of the getter functions it had before. Several Kotlin callers still reach into these objects, and into the weather data and tips models, through Java-style getter calls. The forty-day card should read these values the Kotlin way, so it keeps compiling against the property-based API and matches the cards next to it.

Right now FortyDaysViewCard calls `mViewCardControl?.getWeatherData()`. On WeatherObject it calls `getDaily()`, `getDailyExtra()` and `getDailyTips()`. On DailyTips it calls `getMsg()` and `getReplaces()`, and on the curve view it calls `getCurrentSelectTime()`. ViewCardControl now declares `weatherData` as a `val`, so the old getter call no longer fits the interface as written, and this card has to switch to `weatherData`. I'm changing the rest to property syntax as well: `daily`, `dailyExtra`, `dailyTips`, `msg`, `replaces` and `currentSelectTime`. That is how Kotlin reads a Java getter or a Kotlin property. FifteenDayViewCard is getting the same treatment, so the two cards stay consistent.

This is only a syntax change, and the logic stays the same. A fresh list is still built on each refresh, with daily first and dailyExtra appended after it. The nullable chains stay as they are, so a missing control, missing weather data or missing tips still gives nulls, and the list just comes out empty. I should check that each of those model accessors really resolves as a property. The forty-day rain view goes the other way for some DailyWeather members, calling `getMillionSeconds()` and `isRainWeatherDay()`, so not every getter can be assumed to be a property. A build is the real check. A test could pin that preRefreshViewData keeps the daily-then-extra order and copes with null weather data.